Every screen writes the backend server address straight into its request URLs. The copies are not even consistent: some point at one host and some at another. Pointing the app at a different backend means hunting through dozens of files. All API calls should share one configurable base address.

In ShopDataActivity, the merchant-details request posts to a full literal URL with host, port and path fixed in the string. The same pattern repeats across many activities and fragments, in both Java and Kotlin. The copies have already drifted: SettingsActivity, SignUpHdActivity and FragmentListFind use a different host from the rest. That drift is the real problem. Any change of environment is a scattered edit, and mistakes are easy to miss.

I'll make each call build its URL from IpConfig.BASE_URL_PRODUCT plus the path, such as "/app/selectMerchantDetails". Every file gets the import, and the path strings stay as they are. IpConfig is referenced from Kotlin too, so the constant has to be accessible as a static field. I still need to check how it is declared. I'm keeping this a plain substitution rather than moving to a Retrofit-style client, so the change stays mechanical and low-risk.

The risky part is the slash handling. If the base ends with a slash, every URL gets a double slash, so the base must not. For the hosts that used the other address, the edit also changes which server they hit; I should confirm that is intended. A useful test checks that the URL each screen builds equals the base followed by the expected path.